The action mode code reaches into the action bar context view's private-looking, unclearly named fields (n, v, g_3) and calls an opaque e(). This is brittle and hard to follow. Action mode should go through the context view's own public behaviour, and finishing should cope when no context view exists.

Today ActionModeImpl's finish path reads ahd.contextView and checks its field n for null before calling e(), with no guard on the view itself. isTitleOptional returns the raw field v. The overflow path pulls an OverflowMenuPresenter out of g_3 and calls showOverflowMenu on it. All three tie this class to ActionBarContextView's internals. I plan to give ActionBarContextView closeMode(), isTitleOptional() and showOverflowMenu(), and call those. The view should own the condition that n == null expresses, so closeMode() needs to keep that check inside itself. I still need to confirm that when I write it.

Finish gets a null check on the context view, so a missing view is skipped rather than dereferenced. Toolbar has the same problem in ToolbarActionBar, which reaches into d, u(), Q and R, so Toolbar needs matching showOverflowMenu, hideOverflowMenu and setMenuCallbacks methods. Tests should cover finishing with and without a context view, isTitleOptional tracking the view, and the overflow opening from the action mode.